In the downloaded-videos grid, positions 6, 13, 20 and so on show a banner ad in place of the file at that index, so every seventh downloaded video never appears and cannot be opened. Separately, a downloaded file whose name has no '.' crashes the grid when its title is built. Every downloaded file should appear as a card, with the ads placed between files rather than over them. Tapping a card should play the file it shows, and a name without an extension should be shown whole instead of crashing.

Right now `DownloadedAdapter` binds `filePaths.get(position)` directly, and `getItemCount` returns `filePaths.size()`. Ad slots are probably decided in `getItemViewType` by the position alone ("every seventh position"). That means each ad takes a position that a file also owns, and the files at 6, 13, 20 are simply skipped. The click listener has the same flaw: it reads `getAdapterPosition()` and uses it as the file index. The title code calls `substring(0, istrr.lastIndexOf("."))`, which throws when there is no dot.

I want ads inserted on top of the files, not in place of them. The count becomes `filePaths.size() + (filePaths.size() - 1) / 6`, which adds one ad after every six files only when another file follows. A grid with exactly six files therefore gets no trailing ad. With seven files there are eight positions, and the ad sits at 6. An empty list still gives zero, because Java's integer division truncates −1/6 to 0. The file index for a position is `position - (position + 1) / 7`, since that counts the ad slots before it. Position 7 maps to file 6, and position 14 maps to file 12.

I could leave `getItemViewType` as it is and rebuild a mixed list of files and ad markers instead. But that adds a second structure that has to stay in sync. The arithmetic keeps the existing view-type rule untouched, and it matches what I'm doing in `LanguageVideoAdapter` with its five-item spacing. The click handler has to apply the same offset, so the player gets the file the card shows. The background colour can keep cycling on `position`, because it is only decoration. For the title, I fall back to the whole name when `lastIndexOf` returns a negative value. The same fix goes into `VideoListAdapter`, `HorizontalVideoAdapter` and the title in `VideoPlayActivity`, since they all share that pattern.

A test should check the item count for 0, 6, 7, 12 and 13 files. It should check that every file index from 0 to size−1 is reached exactly once across the non-ad positions, and that no ad position ends up as the last item. It should also confirm that a click on the card after an ad opens the matching path, and that a name like "clip" without an extension shows as "clip".